The account info dialog can miss the latest transactions list. If some other, unrelated transactions update arrives while the list is still being handed to the dialog, that hand-off is dropped. Only a newer list should replace a pending one.

Right now subscribeOnGlobal runs collectLatest over every model that TransactionsGlobalObserver emits. The when block inside turns only HandleTransactionsListUpdate into an AccountInfoDialogAction and ignores the rest. But collectLatest cancels the previous block whenever any new value arrives. So if an emit into _observerFlow is still suspended and a non-list model comes in, the pending list is cancelled. Nothing replaces it, because the non-list model produces no action. The comment promises that the latest list is sure to be offered, and that promise does not hold.

I could drop collectLatest for a plain collect, but then stale lists would queue up. I want to keep cancel-on-newer for lists only, so I'll filter the upstream to HandleTransactionsListUpdate before collectLatest. The when can stay as it is, and I'll reword the comment to say "list update". A test should block the collector, emit a list and then a different model, and check that the list still arrives. A second list should still replace the first.